The location helper works poorly on the phones we ship to. It relies on the platform location providers and the platform geocoder. On many domestic devices the geocoder is missing, so the address is usually empty. The "city code" is filled from a postal code, which is a different thing. The default coordinates are also WGS84, while the rest of the app, including LocationService, works in Baidu BD09. Points from the helper therefore land in the wrong place on our maps. The helper should report the same coordinates, addresses and city codes that LocationService does, with BD09 as the default.

Today LocationHelper gets a LocationManager and seeds a first fix from the newest getLastKnownLocation across enabled providers. It then requests updates from the GPS and network providers every MIN_INTERVAL_MS. Each fix goes through a hand-written WGS84→GCJ02→BD09 conversion. A worker thread then runs Geocoder to fill address and cityCode, and posts the callback back to the main looper. The default mapType is MAP_TYPE_WGS84.

The weak points follow from that design. Geocoder.isPresent() is false or useless on many devices, so callers get bare coordinates. When it does answer, cityCode is the postal code, not the city code callers expect. The conversion formulas are only as good as their approximation, and outOfChina uses a rough bounding box. Meanwhile LocationService is being moved onto the Baidu LocationClient, with setAgreePrivacy called in its initialize. Two location paths in one app that disagree on coordinate system and address source is the real bug.

So I'll drive LocationHelper with the same SDK rather than patching the geocoder path. The bounding-box and transform code become dead, along with the Handler and the worker thread. The SDK does the coordinate conversion itself through setCoorType, and returns getAddrStr and getCityCode when setIsNeedAddress is on. It also calls back on the main thread, so onFix can invoke the callback directly. I considered keeping the system providers and only swapping the reverse geocoding. That would still leave two coordinate pipelines, and it would not fix the city code. I keep the permission check and the isProviderEnabled/showTips flow, because the SDK cannot help when the user has turned location off. The default becomes MAP_TYPE_BD09LL to match LocationService.

Edge cases need care. Constructing LocationClient can throw before the privacy agreement is recorded, so I catch that and return LOCATE_DISABLED instead of crashing. The SDK also reports failures through the same callback, so onFix must only accept real fixes: 61 GPS, 161 network and 66 offline. Anything else is ignored, so a single-shot request simply waits for a valid fix. The coordinate type stored in LocationInfo comes from location.getCoorType(), not from the current mapType. That way a setMapType call between start and the fix cannot mislabel the point; the requested type is fixed when begin builds the option. For single-shot I set scanSpan to 0, and continuous mode uses MIN_INTERVAL_MS. The `locating` flag is set before client.start(), and onFix still calls stop() before delivering a single-shot result.

stop() must unregister the listener, stop the client and drop both references, so a later start builds a fresh client with fresh options. The old getLastKnownLocation seeding goes away, so the first callback now comes from the SDK rather than a cached fix. The Baidu dependency and its manifest entries probably need a look in the module's build setup. I should also confirm that the privacy agreement is given before any LocationHelper use, not only where LocationService is initialized.

A test should pin down several things. The option's coordinate string must follow mapType, defaulting to bd09ll. The reported map type must follow getCoorType. Invalid location types must not reach the callback. A single-shot request must deliver exactly one result and leave the client stopped. Address and city code must come through from the SDK. A constructor failure must yield LOCATE_DISABLED.